The view-model factories, including the ZMEncryptTypedViewModelFactory interface, extend an opaquely named type, `unnamed.ff6`, rather than the standard AndroidX view-model factory. They should plainly be standard `ViewModelProvider.Factory` implementations, so the code is readable and works directly with AndroidX view-model APIs.

Right now ZMEncryptTypedViewModelFactory extends `ff6` from the `unnamed` package. Its default `create(Class<V>)` calls `ff6.super.create(modelClass)` and then throws null. The name `ff6` is unclear and tells a reader nothing. Its role, a factory with a generic `create` method, probably matches `ViewModelProvider.Factory` exactly. That needs checking against what `ff6` declares before I swap it. I am changing the supertype rather than adding an adapter or a subinterface, because an adapter would keep the unclear type in the hierarchy.

The edit is small. I change the import, the `extends` clause, and the qualified super call to `ViewModelProvider.Factory.super.create`. I keep the existing `throw null` body as it is. The `kf6` import stays. The same swap applies to the factories under `us.zoom.zmsg.viewmodel.factory`, and more places probably use `ff6` too. I still need to grep for them and confirm that every `ViewModelProvider.get` call still compiles with these factories.